An EMF escape record's driver-name and data lengths are trusted as they are read. A malformed file with negative or oversized lengths makes the reader over-read past the record or fail obscurely. Such records should be rejected with a clear error, because input files come from outside.

EscapeRecordReader.readRecord reads iEscape, cjDriver and cjIn as signed 32-bit ints. It then calls readBytes with cjDriver and cjIn directly, with no check against the record's declared size. A negative value, or two values whose sum runs past the record, leads to a failed allocation, a read into the next record, or an unclear exception from deep in the reader. The record's own size in recordArr[0] gives the limit. The stream is positioned just after the 8-byte type-and-size header when this method is entered, so I compute the record end as the current position minus 8 plus getSize(), before reading any fields.

After the three ints, I reject negative lengths. I also reject cases where cjDriver plus cjIn is larger than the bytes left before the record end. I do the sum in long so two large ints cannot overflow into a value that slips past the check. I throw IllegalArgumentException with a plain message rather than clamping the lengths, because truncated data would just yield a wrong driver name silently. Tests should cover a valid record, negative cjDriver, negative cjIn, a sum just over the remaining bytes, and a sum exactly equal to it, which must still be accepted.